The push message dispatcher's dependency definition is written against types and helpers whose names are unclear (x0a, l98, dhf, v26, qa9, aqe, hfe.e). A reader cannot tell that it is a Koin single definition that takes a scope and parameters, checks its arguments for null, and looks up AuthenticationUseCase plus the list qualified "pushHandlers". The sibling resolvers in the app are being moved onto the real Koin and Kotlin runtime types. This definition should follow them, so the wiring is readable and clearly correct, with the same dependencies and the same qualifier.

Right now PushMessageDispatcherDefinition extends x0a and implements l98. Its create method takes a dhf and a v26, null-checks both through qa9.p under the names "$this$single" and "it", and builds a b61. It gets both inputs through scope.t with a class reference from aqe.d. The first is AuthenticationUseCase with no qualifier. The second is a raw List with hfe.e("pushHandlers") as qualifier. The two-argument invoke casts to dhf and v26 and calls create. Going by the method name, the "$this$single" label, and how the sibling resolvers now read, these are probably Koin's Scope and DefinitionParameters and Kotlin's Lambda, Function2, Intrinsics and Reflection. The unclear names hide that.

So I'm rewriting the class in those terms. It becomes a Lambda that implements Function2. create takes Scope and DefinitionParameters and checks them with Intrinsics.checkNotNullParameter, keeping the same labels. It resolves dependencies with scope.get, using Reflection.getOrCreateKotlinClass and QualifierKt.named("pushHandlers"). invoke casts to the new types. The comment about the qualifier should name QualifierKt.named, but the warning stays: the raw List cast checks no element types, so wrong elements fail only where b61 uses them. I'm keeping the behaviour the same: same qualifier string, a null qualifier for the use case, null parameters in both lookups, and the shared INSTANCE.

The sibling resolvers keep calling Scope.L for their lookups, while this file moves to get. I need to confirm that get on the Koin Scope has this (class, qualifier, parameters) shape and does what t did, and that nothing else still relies on the old t. The hfe import may end up unused, which needs a look. Whoever registers this definition probably expects the old l98 type, so that call site needs a check too. A test should resolve the definition from a module that has AuthenticationUseCase and a list named "pushHandlers". It should assert that b61 gets exactly that list and not an unqualified List, and that passing null for either argument throws and names the right parameter.